The games list screen leaks resources, and it can leave its progress dialog on screen. When reading the auth response fails partway, the object stream from the site lookup is never closed. The cursor used to look up the download URL is never closed. If building the list throws, the loading dialog stays up and blocks the screen. Every path should release these resources and always dismiss the dialog, so that repeated browsing doesn't exhaust connections or cursors and the UI never hangs.

Right now fetchWebSite opens an ObjectInputStream over the connection, reads an AuthData, and calls ois.close() inline. If readObject or anything before it throws, the catch only prints the stack trace and the stream stays open. I'll declare ois before the try and close it in a finally with a null check, swallowing the IOException from close. Then an exception thrown before the stream exists is handled too. The other fetchWebSite that uses openAuthDataStream has the same shape, so it gets the same treatment. The cursor that yields "downloadUrl" is never closed at all. I'll close it once the result string has been pulled out, before the URL parsing. I still need to check whether the query can return null, because close would then throw.

In the list-loading method, dismissDialog(DIALOG2_KEY) runs only at the end of the try, so any exception skips it and the dialog sticks. Moving it into finally fixes that. DownloadGameList has the same pattern and needs the same fix. I can't use try-with-resources here, because the project's Java level probably doesn't support it. A test should show that a failing readObject still closes the stream and returns null, and that a parse exception still dismisses the dialog.